On the bind screens, the SMS code countdown only runs for the first code request. If a user asks for a code again later, the request goes out but the button's countdown does not restart. Separately, when a third-party login is bound to an existing account and the server answers with errcode 0, the app does not keep the login or continue. The response goes to the generic error handler, so the user is stranded. A successful bind should log the user in and move them to the first profile step, the same way registering does.

In RegisterBindPresenter's send-code callback, onStart creates a TimeLastUtil only when timeLastUtil is null, and it calls start() inside that same branch. The first request builds the 60000 ms / 1000 ms countdown on the Button and starts it. Every later request skips the block entirely, so the button never counts down again. The fix is small. I keep the lazy creation so there is still one countdown per presenter, and I move start() out of the null check so that each request starts it. BindPresenter has the same pattern and needs the same fix. I should check what calling start() on a countdown that is still running does in TimeLastUtil. It probably restarts from 60, which is acceptable here.

In the bind-result onSuccess, only errcode 1024 gets special handling, and it reopens RegisterBindActivity with the same type and openid. Errcode 0 currently falls through to StringUtls.jungleErrcode, which is wrong for a success. I'll add an errcode 0 branch that reads the data object, stores token and user_id through SectionUtils, and opens EditUserMsgActivity with finish set, mirroring the registration path. That needs an import of EditUserMsgActivity.

LoginPresenter's authLogin is related: when it gets errcode 1024 for an unbound id, it should open RegisterBindActivity with type and openid, so the parameters become final for use in the callback. A Robolectric test should cover three things. After a successful bind, token and user_id are stored and the profile screen opens. An unbound third-party login lands on RegisterBindActivity. A second code request starts the countdown again.